The settings screen's action handler no longer lines up with SettingsActivity. It reads a static field named initMarker that the activity no longer exposes, and it reaches the private settingsRepository delegate through its lazy getValue(). The settings actions (back, logout confirmation, login, view model creation) need to compile and behave as before against the activity's current public surface.

Right now SettingsActions switches on its action number. Case 1 finishes the activity and applies the back slide. Case 2 builds a confirmation Dialog for logout. The default branch starts LoginActivity with KeyLoginNavigation set to "direct". Each of these branches first reads SettingsActivity.initMarker into a local it never uses. The view-model factory's default branch casts settingsActivity.settingsRepository.getValue() to ZaldalinDatabase. It does that by reaching into the Lazy delegate, which only worked while the delegate field itself was reachable. SettingsActivity now declares settingsRepository as a public val. From Java the clean way in is the generated getSettingsRepository() accessor, not the delegate. The static the class exposes is $stable, so the unused marker reads should point there. I could drop the marker locals entirely, but keeping them mirrors the existing structure and costs nothing.

The cast to ZaldalinDatabase is unchanged. Whatever SettingsActions(this, 0) produces still has to be that type, or the cast throws, as the comment warns. The accessor still resolves the lazy value once, so initialization order doesn't change. settingsService stays private, and it probably needs a look if anything else reads it the same way. A test should check that the view-model factory branch returns a GenericDataViewModel built from the playlist DAO. It should also check that the back, logout and login branches still finish, show the dialog and start LoginActivity with the "direct" extra.